When the last cart item is removed, the empty-cart handler looks up its text view and message by raw numeric resource IDs. Nobody can tell what those numbers point to, and any change to the resources can silently break the lookup. This code should refer to its resources by name instead.

In CartRemoveTask, the cart's item list can become empty after a removal. When it does, the code hides the cart list, shows the empty layout, finds a TextView with findViewById(2131361854) and fills it from getString(2131165393). Those literals only work while the generated resource table keeps assigning the same values. They also hide which view and string are meant. If the numbers shift, the lookup can return null or the wrong resource. When the list is not empty, the code calls notifyDataSetChanged on the list adapter. That path uses no literals and needs no change.

I'll import the project's R class and use R.id.cart_empty_text and R.string.cart_empty_message. The adapters and the personal-center updater get the same treatment at the same time. I still need to check that both names exist in the layout and strings resources and point to the same entries. A test should remove the last item and confirm that the empty layout shows the expected message text.